The paging and occlusion fields on HomeRoomFragment carry a stray "5" suffix: firstPage5, pageSize5, currentPage5 and occlusionTop5. The suffix means nothing. It makes the fields look like one variant among several, and it hides what they hold. This matters because these fields are read from outside the class, by the rooms result callback, by the first home pager subclass and by the occlusion scroll listener. Please give them plain names that say what each value is, and keep behaviour exactly as it is. That includes the rule that a failed load-more asks for the same page again.

HomeRoomFragment keeps four public fields with an unexplained "5" suffix. firstPage5 is the first page number, fixed at 1. pageSize5 is the page size, 40, and it is passed to the rooms request. currentPage5 starts at firstPage5 and is reassigned only in showPage, so onLoadMore asks for currentPage5 + 1 and a failed load-more requests the same page again. occlusionTop5 stays 0 unless hasTopOcclusion() is true, in which case it takes the dp_17 dimension and becomes the top margin of the occlusion background.

Nothing is broken at runtime. The cost is readability, and it reaches beyond this class. RoomsResultCallback compares its page against firstPage5 to decide between finishRefresh and finishLoadMore, and to decide whether an error may show the empty state. FirstHomePager's showPage override routes rows into the header grid only for firstPage5. OcclusionScrollListener computes the background's y from occlusionTop5. A reader of any of those files meets a name that suggests other numbered variants exist.

I will rename them to firstPage, roomPageSize, loadedPage and occlusionTop. I am not reusing "currentPage" for the page field because showPage already has a parameter called currentPage. A field with the same name would be shadowed inside that method, and the assignment would read as currentPage = currentPage. loadedPage also says what the value really is: the last page whose response arrived, not the page in flight. I choose roomPageSize over plain pageSize because the fields stay open to subclasses, and a generic name is more likely to clash there. I could make some of these private, but the callback, subclass and listener all read them, so that would be a bigger change than a rename.

Every cross-file reference has to change together with the fields. That means the two firstPage5 comparisons in RoomsResultCallback, the comparison and the comment in FirstHomePager.showPage, and the expression and comment in OcclusionScrollListener. Since the fields are public on an open class, other subclasses or callers might use them too, so I will search the project for any other occurrence of the old names. The KDoc comments on the fields still hold and can stay.

No logic moves, so a test only has to pin down the existing behaviour. The first load and a pull refresh request page 1 with a page size of 40. A successful load-more requests loadedPage + 1. After a failed load-more, the next load-more asks for the same page. An empty first page shows the empty state. With top occlusion on, the background's y equals occlusionTop minus the scroll offset while the offset is below occlusionDistance - 1. A clean compile across all the touched files is the main check.